In ChunkSeeker, the field that holds the TimestampFinder is named extractorOutput. It has nothing to do with extractor output. It is the object that probes timestamps during the binary search and is told when the search finishes. The misleading name makes the seek logic harder to read and review. The field should carry a name that matches its type and role, and behavior must not change.

ChunkSeeker gets a TimestampFinder in its constructor and stores it in a public final field called extractorOutput. The seek loop uses that field in two ways. It calls search(input, range.targetTime) after skipping to the next probe position. It calls finish() on each of the three exits: when the range between ceiling and floor is at or below finishThreshold, when the result type is -3, and when another result type leads straight to a seek to resultPosition. Nothing in the class treats the object as an output sink. The name simply describes the wrong thing, and someone reading the loop could think finish() closes an output.

I'm renaming the field to timestampFinder. That matches the type and the constructor parameter name, finder. I could instead keep the old field and add a clearer accessor, but that leaves two names for one object. A plain rename is the smallest honest fix. The constructor assignment and the three finish() calls and one search() call all move to the new name, and the search logic, thresholds and result handling stay exactly as they are.

The field is public, so outside code may read chunkSeeker.extractorOutput. This file alone doesn't tell me whether any does. I still need to search the project for uses of that name and update them with this rename, or the build breaks. No test needs new behavior checked. Existing seek tests should pass unchanged, and compiling the whole project confirms no reference to the old name is left.